Several places in the app, including the biometrics TaskRunner, call sendAccessibilityEvent with the bare number 8. It is hard to tell that this means "view focused", so each call site needs a comment to explain it. Each call should say which event it sends, in a way a reader understands at a glance.

In the biometrics TaskRunner, one branch of run() makes dynamicTourFragment.rootView focusable and focusable in touch mode. It requests focus and then calls sendAccessibilityEvent(8) so that screen readers move to that view. The value 8 is the framework's TYPE_VIEW_FOCUSED constant on AccessibilityEvent. The literal hides that, and other call sites in the project carry comments just to explain it. The fix is to use the named constant and import android.view.accessibility.AccessibilityEvent. That keeps the behaviour identical, because the compiled value is the same.

I could add an explanatory comment next to the literal, as other files do. But the constant documents itself and cannot drift. I should make the same replacement everywhere the literal 8 is passed to sendAccessibilityEvent so the code stays consistent. That includes the category and FAQ click listeners, PhoneUnlockFocusRunnable, and the account-info focus runnable. There is no behaviour change to test beyond checking that the view still gets focus and still emits a focused event.